When nobody is signed in (no stored user name), the service engineer list screen still opens and tries to load engineers for no vendor. Instead, it should send the user to the splash screen and close itself, so a signed-out user never sees or acts on an empty or wrong engineer list.

The existing tests for Service_Eng_List seed a signed-in user and check loading and deleting engineers, including the "Service engineer Amit Singh deleted" alert. The signed-out path has no coverage. Without a "user_name" entry in the "prefs" shared preferences, the screen probably goes ahead and requests engineers with an empty vendor. The only file involved is this test class, so the test is what I am adding here. Whether the activity already checks for a missing user name in onCreate still needs a look. If it does not, the test will expose that. Other screens probably route signed-out users to NewSplashActivity, so matching that pattern keeps the app consistent. Showing an error dialog in place would leave the user stuck on a screen they cannot use.

The test removes "user_name" and commits, so the value is cleared before the activity is built. It then sets up Service_Eng_List with a plain intent. It asserts that the next started activity's component is NewSplashActivity and that the activity is finishing. Both checks matter, because starting the splash without finishing would leave this screen on the back stack.